The procedure code uses inconsistent naming and redundant forms, such as a needless cast on a literal loop bound and ad-hoc pattern variable names in the mob-targeting check. We want it tidied to one uniform style, with no change in aggro behaviour.

In CpuAggroProcedure, the scan loop bound is written as `(int) (4)`, a cast that does nothing on an int literal, so the loop simply runs four times. Inside the loop, once an entity passes the filters, the code uses `instanceof` patterns to bind `entity` as a `Mob` named `target` and `entityiterator` as a `LivingEntity` named `targetEntity`, then calls `setTarget`. That naming doesn't match the underscore-prefixed short names the procedures use elsewhere, such as `_livEnt` in this same method. The name `target` is also easy to confuse with the target being set, when it is really the mob doing the aggroing. Related procedures are being brought to the same convention, for example `_entGetArmor` becoming `_livEnt`, and one drops an unused local.

I plan to drop the cast and rename the pattern variables to `_entity` and `_ent`. The only real risk is scope: pattern variables must not collide with another local or pattern variable already in scope where they are bound, so I'll check that `_entity` and `_ent` are free there. There is no behavioural edge case beyond that. A test should confirm that a mob still acquires a living target within range and that the scan still makes four passes, starting at `_range` 3.